On the favourites map, tapping the locate button before the phone has a first position fix doesn't leave the map alone, even though there is no position to go to. The map should stay where it is until there is a position. Location updates should also stop while the screen is in the background. If the fragment builds its view again, the marker list should hold only the markers of the map it is showing now.

The locate button's click listener in FragmentMapCoupsDeCoeur closes the open info windows. It then calls animateTo with mLocationOverlay.getMyLocation(), zoom 18.0 and 2000 ms. Before the first fix getMyLocation returns null, and the existing comment says so, yet the null goes straight into animateTo. The fix I want is to read the location into a local GeoPoint and animate only when it is not null, so the map keeps its place and zoom. FragmentParcoursCarte has the same button and the same call, so it gets the same guard. Nothing in the fragment turns location off when the screen goes away. I will enable my-location in onResume after super and disable it in onPause before super, and do the same in both map fragments.

The marker loop fills listMarkers in the same order as listCoupsDeCoeur, and openCC depends on those indexes matching. If the view is built again, the loop probably appends to the markers already in the list and the indexes drift. So I will clear the list before the loop, and clear listInfoWindow in the other fragment for the same reason. One test should tap locate before any fix, idle the main looper past the animation time, and check that the zoom level has not changed. Another should detach and reattach the route map, tap a step, and check that exactly one bubble opens on the new map.